On the coin play screen, the WebRTC video can still appear after the user has switched cameras or streams. This happens when the old WebRTC stream connects and the user switches within the following second. The screen should only reveal the WebRTC video if that stream is still the one being played.

Right now onConnected logs the delay and then posts a Runnable to the main looper with a one-second delay. When it runs, it checks only !isFinishing() and !isDestroyed() before setting videoReady, making mVideoView2 visible and calling hidePreview(). A stream that connects but is replaced before that second passes still flips the screen to the video view. Stopping the old stream does not cancel a callback that is already posted. The fix is to capture webRtcPlayer when onConnected fires. When the Runnable runs, it should proceed only if that captured reference is still identical to the current webRtcPlayer. That catches both a switch to rtmp/flv and a switch to a fresh WebRTC player. It avoids tracking and removing the posted Runnable on every switch path. I'll update the javadoc to match.

PlayDebrisActivity has the same pattern with webRtcClient, so it needs the same guard. The switchCamerasAndLeave test has to be changed so WebRTC actually connects before the next camera switch. Then it should assert that video_view2 stays GONE after idling past the one-second delay.